In the curriculum list, items without a cover URL can show the wrong picture. Recycled rows keep the previous item's image, or a late-finishing load from an earlier item fills it in. Rows with no cover should show an empty image.

In `CurriculumItemAdapter`'s bind path for view type 0, I only start a Glide load into `item_img` when `getCoverUrl()` is non-null. When it is null, nothing touches the view. Because RecyclerView reuses holders, the `ImageView` still holds whatever drawable the last bound item put there. A Glide request started for that earlier item may also still be in flight and land afterward. Either way, a coverless item shows someone else's cover.

The fix is an else branch for the null case. First I call `Glide.with(mContext).clear(item_img)` so any pending request tied to that view is cancelled. Then I set the drawable to null. I could instead pass the null URL straight to Glide, but the existing code deliberately guards against null, so I keep that guard and handle the empty case explicitly. A test should bind an item with a cover, rebind the same holder with a null-cover item, and check that the image is empty and stays empty after the first load would have finished.